FreshActivity keeps a single field called `handler` for its delayed work: the delayed client switch, the short pause before popping a fragment on back press, the lazily created instance handed out by `getHandler()`, and the cleanup in `onDestroy`. We want the name `handler` free for a separate field declared next to the address and currency fields. The existing delayed-work handler should be renamed, and every place that uses it should refer to the new name, so the two fields are never confused. Behaviour must not change.

Today one `Handler` field, declared next to `menuVisible` and `bottomBarView`, does several jobs. `getHandler()` creates it lazily and returns it. `selectClientDelayed` clears the back stack and posts the client switch on it 10 ms later. Its Javadoc says the handler must already exist by then. The back-press path posts `backPressRunnable` on it after 250 ms so the keyboard can close. `onDestroy` calls `removeCallbacksAndMessages(null)` on it when it is non-null. I want a plain `handler` field declared among the fields near `defaultAddressHint`, so the existing field needs another name. I'll call it `handler2`, since that keeps the change mechanical.

The rename has to be complete. After a new `handler` field exists, any leftover reference to `handler` still compiles, but it now points at the new field instead of the lazily created one. So I'll update all the uses I know of: the post in `selectClientDelayed`, the back-press post, the null check, creation and return in `getHandler()`, and the cleanup in `onDestroy`. I'll also change the Javadoc on `selectClientDelayed` to name `handler2`, so the comment matches the code. Before I finish, I still need to search the rest of the class for any other bare `handler` use. The compiler won't catch one. Code that reaches the handler only through `getHandler()` is unaffected, because the method keeps its name and contract.

A test should check three things. `getHandler()` returns the same non-null instance on repeated calls. A delayed back press still pops the fragment after the keyboard is hidden. `onDestroy` removes pending callbacks from that same instance, so nothing posted by `selectClientDelayed` or the back-press path runs after the activity is destroyed.